The image picker screen in the file selector module no longer builds. Its resource lookups use `$`-style names (`R$id`, `R$layout` and the rest) that the Java compiler cannot resolve from source. Several calls also target helper methods whose names or signatures no longer match the shared base, views and utility libraries. The picker has to compile again and behave as it does now: same layouts and light-style theming, the same storage-permission prompt with its explanation dialog and settings fallback, and the same thumbnails. The preview and folder screens it launches should follow the same conventions.

The activity refers to its resources through imports like `com.selveno.fileselector.R$id`, `R$layout`, `R$drawable` and `R$mipmap`, plus `com.selveno.bdviews.R$color`. Those are not names Java source can import, so every `findViewById`, `setContentView` and `inflate` in the view holder, adapter and `initView` fails. The fix is to import the module's own generated `R` once and write `R.id.image_select_pic`, `R.layout.activity_image_select` and so on. The one colour, `trans_0`, lives in the views library. Since `R` now means the file selector's class, I'll use the fully qualified `com.selveno.bdviews.R.color.trans_0` rather than import a second `R`. The new preview, video and folder-popup classes use the same `import com.selveno.fileselector.R` style, so the module stays consistent.

The other failures come from API drift in the libraries this activity builds on. `BaseActivity` now calls back with `onStatusBarHeight(int)` rather than `setStatusBarPadding`. The body stays the same: it pads `pageContainer` by the height. The permission request goes through `permissionHelper.launch(...)` instead of `launchPermissionRequest`, with the same callback into `onPermissionResult(appName, result)`. `DialogFactory` is obtained with `createDialog(this)`, `MyAlertDialog`'s builder ends in `create()` rather than `build()`, and the app settings intent comes from `NotificationSettingsHelper.getAppSettingsIntent`. On the status bar side, `setTranslucent` becomes `setTransparent` and `setColor` becomes `setStatusBarColor`. These are one-for-one renames, so I'm not restructuring anything: no inlining of permission logic, no rewriting of dialogs. Wrapping the old names in local shims would only hide the drift.

`ImageLoader.load` now wants a string source rather than a `Uri`. I'll pass `localFile.getUri().toString()` in `bindItem`, which matches how the new preview pager and folder popup load thumbnails. A string form of a content URI should load the same image. I'll still check that the loader treats `content://` strings as URIs and not as file paths. Otherwise every thumbnail breaks quietly instead of failing to compile.

`dismissLoading` also fetches its dialog through `createDialog(this)` and then dismisses it. The old `getInstance` name suggested a per-activity singleton. If `createDialog` builds a fresh dialog on each call, the explanation shown in `getPermission` would never be dismissed. I need to look at `DialogFactory` to confirm it still hands back the same instance for a given activity before relying on this.

Everything else in the file keeps its behaviour. The light-style branch still swaps in the dark back icon, the white bars, the `#333333` text and the arrow drawable with bounds set first. It still sets the transparent status-bar colour a second time before `setDarkText`. The square cell sizing from `itemSize`, the `getType() == 1` image/video check and `launchForResult` for the settings return are untouched. The new `ImageViewActivity` and `VideoViewActivity` report back through `IMAGE_VIEW_REQUEST_CODE`, `VIDEO_VIEW_REQUEST_CODE` and `VIDEO_VIEW`. I need to confirm those constants are public on this activity and that its result handling still matches.

Compiling the module is the first check. Beyond that, a test should cover several things. A fresh install should show the explanation dialog alongside the system prompt and dismiss it on grant or denial. A permanent denial should offer the settings screen and resume correctly on return. The grid should show thumbnails for both images and videos, with the video icon only on the latter. The light style should give dark status-bar text over a white page with the top padding matching the reported status-bar height.